The commerce Robolectric tests (cart, free book, paid-book purchase, coin checkout, device limit) check their screens by walking the view tree for text. They never render anything, so nobody can look at what a failing or passing screen actually looked like. The cart test also borrows its "does this text show" check from a detail-page test in another package, which ties the two suites together. The wanted outcome is that these tests render with real graphics and save a picture of each key screen, such as the cart with its total. The text check should live with the commerce tests and rely on the shared helper for visible text.

Today CartTest opens the cart page through MainActivity.openUri after adding two books with CartManager.addToCart. It waits with AppRun.until for "The Orchard Year", "Sky Kite Adventures" and "Total 195" via BookDetailTest.shows. Then it clicks the row's quantityButton and waits for the second book to disappear and "Total 150" to appear. Each wait has a 15000 limit. Nothing is drawn, because Robolectric's default graphics mode doesn't render. So a picture taken at that point would be empty or meaningless, and there is no record of the screen the asserts were made against.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so views really render. Then I call AppRun.picture(root, "commerce-cart") right after the first wait succeeds. That way the image shows the populated list and total, not a half-loaded page. The same pattern goes on the sibling commerce tests, each with its own "commerce-" name. For the text check, BuyBookTest gains a shows(View, String) that delegates to AppRun.shownTexts. The cart and free-book tests then point at BuyBookTest instead of reaching into com.belroto.meb.detail.BookDetailTest. I prefer that over keeping the cross-package dependency because the commerce tests now share one source of "visible text" with the picture helper. CoinCheckoutTest's private texts walker and DeviceLimitTest's shadow message read move to shownTexts in the same way.

One edge case is that shownTexts should match only TextViews that are shown with a size inside the window. Under native rendering that is stricter than a plain isShown walk, so the wait conditions may now hold slightly later, and the existing limits should cover it. The test still has to pin down the behaviour it already covers. Both titles and "Total 195" are visible, the removed row is gone, "Total 150" remains, and cart.getItems() ends with one item.